The packet writer is hard to read and no longer fits the rest of the code. It picks the key layout through a helper whose name says nothing. It logs CRC failures through an equally unclear call rather than the project's shared error logger. It also still reads the device's GATT handle under a field name that the device class is dropping. I want the key-type mapping readable, errors logged the shared way, and the GATT access updated, with the bytes sent on the wire unchanged.

Today, for a legacy device, the writer emits one byte from `g_2.i(keyType)` and switches on that same value. Case 2 reserves 6 zero bytes with dataLength 4, and case 3 reserves 18 with dataLength 16. The non-legacy path switches on it too; case 4, unmatched types, a missing network and an empty key all leave the reserved area zero. A failed `calculateCRC` goes to `e.a.a.a.a_2.o`, and the write reads `device.bluetoothGatt`. As far as I can tell, the helper only turns a key type into a zero-based index, so I plan to write `keyType - 1` inline. That makes the mapping from key type to case number visible where it is used. I still need to check that the helper does nothing beyond the subtraction. Keeping a named wrapper would only hide a one-token expression.

A key type of 0 or below gives a negative value. It matches no case, so the key stays unset, just like any other unmatched type. The legacy header byte is written from the same expression, so both must stay in step. CRC errors go to the project's error logger with the same message and arguments. The GATT handle becomes `device.gatt`, which probably means other readers of the old field need updating too. Tests should pin down that a legacy device with key type 3 writes byte 2 followed by 6 zero bytes, and key type 4 writes byte 3 followed by 18. A non-legacy key type 5 should leave the key unset. An out-of-range type should leave the area zero, and a null gatt should mean no write is attempted.